In SignatureTest, an exception thrown while loading keys, signing or parsing the certificate is only printed, and the test still passes. These failures should fail the test, with the key file identified, so broken signature setups show up as red tests.

The test method wraps key loading, signing and verification in a try that catches Exception. The catch block prints the stack trace and the message and then returns normally. The assertTrue on jwtVerifier.verify still works, because AssertionError is not an Exception and passes through the catch. But any checked or runtime exception from the setup is swallowed, so a missing key file or a bad certificate leaves the test green. The existing comment even describes this behaviour.

I could remove the catch and declare throws Exception, but that would change the method signature. Keeping the catch and rethrowing an AssertionError wrapping the exception is the smaller change. I'll reuse the "Signature creation for " plus privKeyFile message, so the failure names the key just as the assertion does, and keep the printing for context. The comment above the assertion needs updating to say that these exceptions now fail the test. A test should confirm that an unreadable key file makes the test fail, not just print.